HeaderItemBinding, the binding class for the search empty view, still extends the old CardBindingBase and passes a DataBindingComponent to its superclass. The search bindings now share the ImageTextBinding base, which takes the app's BindingComponent. This class should move onto that shared base so it builds and plugs into the search screens like the other bindings.

Right now HeaderItemBinding extends CardBindingBase, and its private constructor casts null to DataBindingComponent before handing the root view, the ImageView at bindings[1], and the TextViews at bindings[3] and bindings[2] to super. The search bindings are moving to ImageTextBinding. Its constructor takes a BindingComponent, the root, an icon, a title and a subtitle, and it holds them as imageView, titleView and messageView. The data binder mapper is also being pointed at HeaderItemBinding for the search_empty_view tag. So this class has to share that base and that component type.

The fix is to change the superclass and swap the import, so the null cast becomes BindingComponent and the views keep their argument order. That puts bindings[3] in the title slot and bindings[2] in the subtitle slot. Any code in this class that still uses the old CardBindingBase fields or the m-prefixed names needs checking against the new field names. ImageTextBinding declares an abstract setViewModel(SearchViewModel), so I need to confirm this class implements it with that signature. A test should inflate search_empty_view through the mapper and check that each view lands in the right field.